In the form-list window's upload routine, the flag that controls the chain of uploads is named as if it meant success. It actually means the opposite. It is true when the XML request for the current form or one of its file uploads has failed, and every later step runs only while it is false. Anyone reading the code has to mentally flip it at every check, which makes the deeply nested upload cascade hard to follow and easy to break. The flag's name should say what it means, and the behaviour must stay exactly the same.

Right now the upload routine declares a WDBooleen called bEnvoiOK. It starts at false together with nIDFormulaire set to 0. For each form it is reset to false after fWD_pEnvoiXML returns, and it is set to true when the returned form ID equals 0. Inside each photo category loop (logement, revenus, EDF, situation, PI, LF, taxe, avis différent, photovoltaïque, solaire, électrique, trappes, débord de toit, CESI and the rest), a false result from fWD_pEnvoiXML_FIC also sets it to true and breaks out. Every loop condition and every nested block is guarded by !bEnvoiOK.getBoolean(). So true means failure. The comments on the declaration and in the photo section already say this, which is the only thing keeping the name from misleading anyone.

That mismatch is the whole problem. Reading "while not OK, send the next file" suggests the reverse of what happens. Someone fixing a bug here could reasonably "correct" a condition and invert the whole cascade. The comments inside the loops refer to the flag by name too, including the French note above the photo section that says it turns true as soon as a send fails. They need to match whatever name the flag ends up with.

I could invert the logic instead and keep a true-means-success flag: initialise to true, set false on failure, and test getBoolean() without negation. That touches every assignment and every condition in about seventeen nested levels, and each one is a chance to drop a negation. A pure rename leaves every value and every comparison alone. Only the identifier changes, and the risk is close to zero. I'm choosing bEchecEnvoi because it fits the existing French naming and reads correctly in "while not failed".

The rename has to be total within this method. That means the declaration, the initial setValeur(false), the reset after each XML request and the set when nIDFormulaire is 0. It also means each setValeur(true) before a break, each while condition on the category traversals and each if guard. The comments mentioning the name in the photo section and the one above the "Revenus fiscaux" block must change too. The flag is a local inside this method, so nothing outside should refer to it, though a quick search across the project to confirm is cheap. The later schema and signature steps beyond the CESI blocks probably test the same flag, and they have to be renamed consistently as well. Otherwise the method won't compile, which is actually a useful guard here.

On edge cases, the semantics must not shift. The flag is still reset to false per form after the XML request, so a failure on one form doesn't block the next. The finally blocks that call finParcours still run after a break, before the flag is tested again. The case where the server returns 0 still skips every upload for that form. None of these depend on the name, so they carry over unchanged.

For testing, the behaviour to pin down is the same as before. If fWD_pEnvoiXML returns 0, no file request is made for that form and its row isn't updated. If a file upload fails mid-category, no further uploads for that form happen and the next form is still processed. If everything succeeds, all categories upload in the documented order. A successful compile plus these scenarios confirms the rename altered nothing.